The album list, built from the database's groups, has to leave out hidden folders unless the user's show-hidden setting is on. Fixed folders such as people, places and statuses also need to carry a title resource and be markable as status folders. Today FolderItem offers none of this.

FolderItem now holds a path, a name, a count, marked and flagged flags, and a cached access state. It has no way to say whether its folder is hidden. The new album loader filters each group's parentPath with FolderItem().withPath(...).isHidden, gated on the roomSetting show-hidden flag, so FolderItem needs that check. I'll make isHidden() call FileUtils.isExcluded(new File(getPath())), which probably already covers the dot-name and ".nomedia" rules. That beats writing a second, separate check here. A null path would make new File throw, so callers should set a path first.

For the fixed folders I'll add titleRes and viewType fields with setters, where a viewType of 1 marks a status folder. These fields probably also need handling in the Parcelable read and write code, and they probably need getters. Both still need a look. A test should check that a dot-named folder drops out of the album list when show-hidden is off, and shows up when it is on.